When a native ad request in the recycler demo fails on its final allowed attempt, the retry state carries over into the next load. The next request then starts already exhausted or at the wrong ad position. A terminal failure should leave the loader as clean as a success does, so later loads get their full retries.

In the onAdFailed callback, the loader retries through loadAdWithNetwork while requestCount is below adLimit. Once the limit is hit, it only forwards the message to the caller's listener, if there is one. adIndex and requestCount stay where they ended. Going by the comment, a later load then begins with requestCount already at adLimit, so the first failure goes straight to the listener with no retry, and adIndex points past where it should. Success already resets these counters, probably somewhere in the success path. The fix is to do the same reset on the final failure, before notifying.

I reset both fields unconditionally in the terminal branch, outside the null check on listener. A caller that passes no listener still needs clean state. I leave the retry branch alone.

A test should use adLimit 2 and make both attempts fail. It should check that the listener gets exactly one onAdFailed and that a second load retries again instead of failing on its first attempt. The same test should cover a null listener.